The company's vacation provision totalizer stores the INSS balances for taken and doubled vacations in each other's database columns. Once saved, the gozadas column holds the dobradas amount and the reverse. Each INSS balance should be persisted to, and read from, its own column, so reports and reconciliations stop mixing them up.

In CalculoProvisaoTotalizador, the field mapped to the column saldo_provisao_inss_gozadas is named saldoProvisaoInssDobradas. The field mapped to saldo_provisao_inss_dobradas is named saldoProvisaoInssGozadas. Whatever sets the "gozadas" INSS value through its accessor therefore writes into the dobradas column, and the other way round. Reading back through the entity hides this, because the swap cancels out. Only the raw columns are wrong.

The fix is to swap the field names, leaving the @Column annotations as they are, so each name matches its column. Changing the annotations instead would give the same pairing. Renaming the fields keeps the column next to its matching comment, which is cleaner. The accessors probably follow the field names and need a look, along with any code that fills these fields. The existing test reads through the entity and cannot catch the swap. It should query both columns natively and check saldo_provisao_inss_gozadas against getValorFeriasGozadasInss and saldo_provisao_inss_dobradas against getValorFeriasDobradasInss. Data already stored under the swapped mapping probably needs a migration too.